The tickets tab in MainActivity is built by instantiating MainTicketsFragment directly. Because this is an AndroidAnnotations-style fragment, its injected views, extras and lifecycle wiring probably never run, so the tab can come up broken or empty. The tickets tab should open as a fully working fragment.

Right now MainActivity builds the tickets fragment's arguments with MainTicketsFragment_BundleBuilder, passing appActionInfo. It then constructs a plain MainTicketsFragment, assigns the bundle, and calls setMainTabSelectionListener(this). The bundle builder and the trailing-underscore naming suggest annotation processing is in use, so the generated MainTicketsFragment_ subclass is probably what performs view binding and reads the appActionInfo argument. Constructing the base class skips that, and the annotated fields probably stay null. The fix is to instantiate MainTicketsFragment_ instead and import it, keeping the bundle and the listener call as they are. I'm not using a generated builder's build() here, because that would change how the arguments get attached.

I still need to check whether other places, such as tab restoration or the search and profile fragments, create annotated fragments the same way. A test should confirm that the tickets tab shows a MainTicketsFragment_ instance carrying appActionInfo, and that selectTab still gets through the listener.